The shared CalibrationState holder uses names that do not match what its fields hold. getStep returns the touch device's model id, and "rows" and "frameBuffer" hold firmware, so callers and tests are hard to read. The names should describe what each field actually stores.

Right now CalibrationState exposes getStep/setStep backed by a field called step. DeviceFilter.applyDeviceFix stores the matched maker's model id there, and UpdateActivity switches on getStep() & 0x7f to pick the IC code. The name has nothing to do with a step. The same mismatch runs through the class. rows and frameBuffer carry the firmware length and bytes, bufferA gets the 128-byte firmware header, sampleIndex and sampleCount get the screen size, timeoutMs is the calibration margin, and offsetX through startY are six AGC levels. I want to rename them to what they mean, for example getDeviceId/setDeviceId, firmwareData, firmwareLength, firmwareHeader, screenWidth/screenHeight and agcLevel0 to agcLevel5. Adding aliases and keeping the old names would only keep the confusion alive.

This is a pure rename. Behaviour, initial values such as -1 and 110, and buffer sizes must all stay exactly as they are. Every reader and writer has to move together: UpdateActivity, FirmwareUpdater, the menu and signal code, and probably other call sites that still need a look. In this test, the assertions on 2 and 47 should read through getDeviceId, so the test still pins down that a known maker name sets the id and clears calibrating, and that an unknown name leaves the id unchanged.